The additional-sections screen (languages, interests, skills, software, awards, publications, references, socials) has fallen out of step with the shared code it relies on and no longer builds. The base fragment's view-binding hook now has a different form. The section model's selection flag has a new name. The interest and software dialogs hand back lists the fragment cannot pass on as they are. The view-model getters now return typed lists. I want the screen to build again and behave as it did: same sections, same order, same bail-out when detached, same marking of edited sections. It blocks the rest of the CV flow.

Right now the fragment overrides `bindViews(binding: ScrollListBinding)` as an ordinary one-argument method. Before it touches resources it checks that the activity is non-null, the fragment is added and not detached, and the child fragment manager is alive. Each section has a `load…` suspend function that reads straight from a repository on `pagerViewModel`, casts the result to `ArrayList<Any>`, and appends an `ItemModel` to `additionalList` under the given title. The dialog callbacks and the `set…Items` / add helpers mutate a section's list in place, set `model.checked = true`, and call `notifySingle(pos)`.

Several of these touch points have moved under the fragment. The base class now expects the binding hook as an extension on `ScrollListBinding`. The override needs that receiver form. I'll bind a local `binding = this` at the top so the body stays untouched and the early-return guard still runs first. The section model now exposes the flag as `isChecked`. That is a plain rename at every site where a section is marked edited: the bulk setters, the single-item replace paths, and the award, publication, reference and social appends. The `InterestDialog` callback, used for both interests and software, now delivers a list that is not typed for the specific model. So the interest branch needs a cast to `List<InterestModel>` and the software branch a cast to `List<SoftwareModel>` before calling the setters.

The loaders are the bigger point. The direct `as ArrayList<Any>` on repository output was always fragile. It only works if the repository happens to return an `ArrayList`. The view-model getters now return typed `List<…>` results that take a resume id. So the old calls probably no longer match anyway. I'd rather not re-create that cast-and-fetch logic in eight places in the fragment. Instead, each loader delegates to a shared per-section helper that fetches the data and appends the titled `ItemModel`. That keeps the fetch-and-map rule in one spot per section and leaves each loader as a one-liner with the same signature, so callers and ordering don't change. I'm keeping the private wrappers rather than inlining the helper calls at the call sites because the surrounding code and doc comments refer to them by name.

Edge cases. The new dialog casts are unchecked. If the dialog ever returned something other than interest or software models, the failure would surface later, inside the setters or the adapter. That's acceptable only if the dialog genuinely builds those model types, which I still need to confirm in `InterestDialog`. The bulk setters still clear and refill the existing backing list rather than swapping it. The adapter keeps its reference, and `notifySingle(pos)` stays the way the row refreshes. An empty list from a dialog still clears the section and marks it checked, as before.

Elsewhere, the view-model's typed getters and the export loaders are shifting alongside this. I need to check that every other `bindViews` override and every `checked` reader, such as the adapter that shows the edited state, are updated. Otherwise the build breaks somewhere else.

A test should pin down a few things. Each loader appends exactly one `ItemModel` with the given title and the repository's items. The interest and software setters replace contents, set `isChecked`, and notify that position only. Each append helper grows the section's list by one and sets `isChecked`. `bindViews` returns without side effects when the fragment is detached or its child fragment manager is destroyed.